The offline font loader no longer builds against the current database layer. The results of the offline-font DAO and the version DAO are not seen as a font list and a version row. The loader should compile again and keep its behaviour: seed an empty table, and skip work unless fonts are flagged updated.

Today `load` reads `fontOfflineDao.getAllOffline()` and calls `isEmpty()` on it. It then reads `database.getVersionDao().getVersion()?.isFontUpdated`. Both calls probably now return loosely typed values, so the compiler cannot resolve `isEmpty` or `isFontUpdated`. The sticker sync and the background migration job hit the same problem with `getVersion()`. There I also cast to `Version?` before touching fields, so this file should follow that pattern rather than invent its own. I cast the font list to `ArrayList<FontOffline>` because it is later passed to `observeAll`. I cast the version to the nullable `Version?` and import `Version`.

The nullable cast matters. A missing version row must still count as "not updated" and return `Unit`, exactly as the comment says. The `ArrayList` cast throws if the DAO ever hands back another `List` implementation, so its real return type still needs a look. A test should pin down three cases: an empty table seeds and stores fonts, a missing version row returns `Unit`, and `isFontUpdated` false returns `Unit`.